The year/month/day-to-millis helpers, such as millisOf and millisOfDate, return that date at whatever time of day the call happens to run. Two calls with the same date give different values. They should return that day's midnight, so the results are repeatable and comparable.

Right now millisOf and millisOfDate call Calendar.getInstance() and then set(year, month, day). That overwrites only the year, month and day fields. The hour, minute, second and millisecond stay at the current clock time, and the comments say so. The result therefore drifts with the moment of the call, which breaks equality checks and comparisons between dates. The fix is to call clear() on the calendar before set, so every field not given falls back to its default and the result is local midnight. I prefer this to setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero one by one because it is a single call that leaves nothing out.

The month stays 0-based as before. The time zone still comes from the calendar getInstance() returns, which is probably the default, so the value is midnight in that zone. Many other helpers repeat this same pattern and need the same one-line change, with their comments rewritten. A test should show that two calls with the same date return the same value, and that the hour, minute, second and millisecond of the result are all zero.